Users whose first name is empty, or whose last name yields an empty last word, crash several profile screens, because the initials code takes the first character without checking. The colour lookup also fails on an empty key. Empty name parts should just contribute no letter, and the colour should fall back sensibly.

Today `StringUtil.getColor` indexes `key.charAt(0)` unconditionally, and its comment says the key must not be empty, so an empty first name throws. Several callers build initials from the first name plus the first character of `getLastWord(lastName)`. These include the account settings presenter, the general settings fragment and `ProgramsHomeActivity`. They call `substring(0, 1)` directly, which throws on an empty string. The leaderboard adapter and `GeneralSettingsPresenter` already guard this, each with its own private helper, so the logic is duplicated.

I want one shared helper in `StringUtil` that returns the first character or "" for an empty value. Every initials site should call it, and the two private copies go away. `getColor` should return the first colour when the key is empty. Tests should cover:
- an empty key giving `mColors[0]`
- the helper returning "" for empty input and one character otherwise
- "Anna" with "Dijk" still giving "AD"